ClassRankFragment, the live-class rank leaderboard screen, no longer builds against the current module layout. It imports core.AppObjectController, formatting.NumberFormatter and imageloader.loadImage, which no longer resolve. It calls a view-model method under an old name. Its `when` over the request result does not compile as written. It passes an event bus where the adapter now wants a Context. The fragment needs to compile and behave as before: load the rank leaderboard, show errors, and display ranker images. This matters because the screen blocks the build.

Today the fragment depends on packages that have moved. NumberFormatter now lives under utils, and the loadImage extension lives under app.paging. The top-three rankers grid builds LeaderboardAdapter with AppObjectController.events, which was a global event handle. The adapter's first parameter is now probably a Context, and the sibling ClassLeaderBoardFragment passes requireContext() in the same way. That lets me drop the AppObjectController import entirely instead of finding a new home for it. The leaderboard request goes through fetchRankLeaderBoard. The view model names it getRankClassLeaderBoard, which matches the getClassLeaderBoard rename in the sibling fragment. The nested let checks for entityId, classId, parentType and lessonId stay as they are, so a missing argument still skips the fetch.

The `when` on RequestResult covers Error but apparently not every case. It probably sits in expression position, or the type isn't sealed the way the compiler sees it, so I add an empty else branch. I prefer that to listing unknown subtypes, and it does not change how Success or Error are handled. For the ranker image, the new loadImage probably takes no RequestOptions parameter. I call it with just the URL and leave RequestOptions().defaultOptions() behind. The Glide RequestOptions import stays, and whether it is still used elsewhere in the file needs a look.

For testing, the fragment has to compile. Launching it should call getRankClassLeaderBoard only when all four arguments are non-null. An Error result should still reach showError. A ranker with a non-null image should load it into ivRanker, and a ranker with a null image should skip it. I should also check that dropping the default request options does not change placeholder or caching behaviour.